The generated Parcelable wrappers, such as FavoriteOrder$$Parcelable, are written against types and methods with unclear names: re.f_2, re.a_2, re.b_2, and calls like a, b, c, d, e, f and g. Nobody can tell from reading them what they do. That makes these classes hard to review or debug when a parcel round-trip goes wrong. I want every wrapper to use the Parceler runtime's own public API by its real names: org.parceler.ParcelWrapper, org.parceler.IdentityCollection and org.parceler.InjectionUtil. The parcel layout and runtime behaviour must stay exactly as they are today.

Today FavoriteOrder$$Parcelable implements Parcelable plus something called re.f_2. Its static read and write methods thread a registry of type re.a_2 through the object graph. In read, the code takes an int id from the parcel, checks a(id), then d(id) to detect a loop, or returns b(id). Otherwise it calls g() to get an index, creates the FavoriteOrder, registers it with f(index, obj), fills in the fields and products list, and registers it again with f(currentId, obj). In write, c(obj) returns -1 for a new object, and e(obj) hands back a fresh id that is written first. writeToParcel and CREATOR each build a new re.a_2 per call.

The problem is only readability. From how it is used, the registry behaves like Parceler's IdentityCollection. a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put(index, value), c is getKey, and e(Object) is the single-argument put that returns the new id. re.f_2 sits where ParcelWrapper goes, and in DeliveryStatus re.b_2.c(Class, target, name, value) is InjectionUtil.setField. I am mapping each call by its argument shape and return use, so I need to be careful with the two put overloads. put(int, Object) is used as a statement in read. put(Object) is used for its int result in write, so each call site resolves to the right one.

I could add readable aliases or a thin adapter around the unclear types. That would leave two names for one concept and still depend on the unclear classes. Pointing straight at org.parceler removes that layer. It also matches the import of org.parceler.ParcelerRuntimeException that the file already has. I am writing the fully qualified names inline, not adding imports, so each change stays local and nothing can collide with other names in these files.

Edge cases are about keeping behaviour identical. The loop check must still throw ParcelerRuntimeException when isReserved is true, with the same message text. The reserve-then-put-at-currentId sequence in read must stay in that order, so nested products that point back to the order can be resolved. The -1 sentinel from getKey must still mean "not yet written". Field read and write order must not move. Several fields share a type, so a swap would silently put values into the wrong fields. The comment in read about products going through FavoriteProduct$$Parcelable with the same registry should name IdentityCollection too.

The same renaming has to happen in every other $$Parcelable wrapper: CustomChoiceField, DeliveryStatus, DeliveryAddress, FavoriteProduct and the rest. Their comments that mention re.a_2 need updating as well. I still need to confirm that the Parceler runtime is on the compile classpath at a version that exposes these exact method names. I also need to check whether anything else still refers to the re classes before they can be considered unused.

A test should round-trip a FavoriteOrder through a real Parcel and compare every field, including an empty and a null products list. A second case should put the same FavoriteProduct twice in the list. That checks the reference-id path still returns the identical instance after reading. For DeliveryStatus, a round-trip should show that the private fields are still set by name through setField.